Some variable names in the score list and publish screens are cryptic single letters or abbreviations, such as `r` for a corner radius, `i` for a checked radio id, `cornerRa`, and `o`/`o2` for callback arguments. They make the rounded-corner and radio-selection code hard to read and review. Please rename them to descriptive names. Behavior must stay exactly the same.

In `applyStatusBackground` the corner radius lives in a local called `r`, which is `DisplayUtil.dpToPx(1f)`. It is reused across two radii arrays and one `setCornerRadius` call. In the array literals `{r, r, 0, 0, 0, 0, r, r}`, the single letter blends into the zeros, so it is hard to see which corners get rounded. That matters here because the offline status label and the white outlined `offlineTag` must round opposite sides to form one pill. Renaming it to `radius` makes the left-only and right-only patterns readable at a glance. I am only renaming, not extracting a helper or a constant, to keep the change behavior-neutral and easy to verify.

The same cleanup goes into the publish activity. The radio listeners' `i` becomes `checkedId`, `cornerRa` becomes `cornerRadius`, and the `onResourceReady` parameters become `resource` and `transition`. Other files are being touched in the same pass too. Nothing functional changes: no values, branches or call order move. The risk is only a name that shadows or clashes with a field, so I'll let the compiler confirm that. No new test is needed beyond existing builds and the status pill rendering the same as before.